When the widget requests its config, success and failure are handled in two different places. Successes go to a separate listener class, while failures go to the widget's own config handler. This makes the outcome logic hard to follow and easy to let drift. Both outcomes should be handled in one place.

Right now the widget config request in WidgetApi is wired with two unrelated handlers. The error path is a lambda calling onConfigResponse(context, false, null, volleyError). The success path builds a ConfigResponseListener from the context. That means any change to how a fetched config is applied has to be made in that other class, and onConfigResponse's success branch either duplicates that work or is never reached. I'll make the success listener a lambda as well, calling onConfigResponse(context, true, response, null). That matches the failure path and puts both outcomes in one method. I prefer this to pushing the failure logic into ConfigResponseListener, because onConfigResponse already takes a success flag, a response and an error.

Once the listener isn't used here, the import goes. I still need to check whether ConfigResponseListener has other callers before deleting it. I also need to confirm that onConfigResponse's true branch does everything the listener did, such as saving the config and scheduling tasks, and that it handles a null or malformed JSONObject. A test should check that a successful response reaches onConfigResponse with success set to true and a null error, and that the config is applied the same way as before.